The generated binding classes such as RowBinding have no way to create themselves from their layout. Each caller has to inflate the right layout resource and cast the result by hand, which is repetitive and easy to get wrong. Each binding should create itself from its own layout in one call, taking a parent and an attach flag, the same way data binding classes normally do.

Right now RowBinding is an abstract ViewDataBinding. It has a constructor that stores titleText, contentContainer and subtitleText, and nothing ties it to a layout. That means whoever builds a row has to know which layout resource goes with it. For RowBinding that resource is R.layout.product_sort_and_filter_navigation_line_item. The caller then has to call the inflation helper and cast the result. I'm adding the standard static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with that layout and a null component, then casts the result to RowBinding. I'm doing it through inflateInternal rather than DataBindingUtil at each call site so that the pairing of binding and layout lives in one place. For that I need imports for LayoutInflater, ViewGroup and the app's R class.

The same factory goes on the other binding classes, each with its own layout. PlaceholderBinding doesn't get the R import, so I should probably check that R resolves there. A test should inflate each binding, with attachToParent both true and false. It should confirm that the result has the right type and that the fields, such as titleText, are not null, which shows the layout matches the binding.